The hardware tests still implement and record calls against `channel.MessageChannel` with its `sendSuccess`/`sendError`/`notImplemented` methods. `CallbackDispatcher` now takes an `A5.p_2` delegate with methods `c`, `b` and `a`, so the test doubles no longer fit and the tests stop compiling. They need to build and pass again.

`CallbackDispatcher` now holds its delegate as `A5.p_2`, and `CameraInitializer` reports errors through `delegate.b`. In `HardwareTest`, the `Replies` fake still implements `MessageChannel` and overrides `sendError`, `sendSuccess` and `notImplemented`, so it can no longer be passed wherever a `p_2` is expected. I map the methods by the calls I can see: `b` takes the code, message and details that `sendError` took, `c` takes the value that `sendSuccess` took, and `a` is `notImplemented`. The names themselves are unclear, so I keep the recorded strings ("error …", "success …", "notImplemented") unchanged. That way the assertions on `Replies` keep describing behaviour rather than method names.

I also drop the unused `channel.MessageChannel` import. It would probably be dead once no test refers to it, and it may no longer resolve at all. Other tests need the same treatment. `MultiCaseTaskTest` records by method name, so its expectation has to become `c[]`. I still need to check the rest of the test tree for `MessageChannel` references. The tests should pin that success, error and not-implemented replies reach the fake, and whether each is made on or off the main looper.